The tab-all list binding does not fit the project's current binding setup. It imports binding-adapter classes and a DataBindingComponent from packages the rest of the code no longer uses. Its full-rebind entry point has a private name, so the base class's invalidateAll never reaches it. Tapping the empty layout calls a generic handler method instead of the listener's clear-history action. The sibling bindings have already moved to the shared adapters and named listener methods. This one should match them, so that it compiles against the same classes and asks to clear history when the empty layout is tapped.

Right now TabAllListBinding pulls RecyclerViewBindingAdapter and ShapeBindingAdapter from a bare bindingadapter package and DataBindingComponent from a bare databinding package. Its constructor ends by calling markAllDirty, a public method of its own that resets the dirty flags to the setup bit. The click callback, when the handler is non-null, calls handler.onClick(). The neighbouring bindings now use app.binding.ShapeBackgroundAdapter.applyBackground and app.binding.RecyclerViewBindings.bindAdapter, and the header binding calls showClearHistoryDialog on TabAllFragment.Listener. This file has fallen behind those renames.

The main cause is the dirty-flag reset. Because it sits under a custom name, any call to invalidateAll from the framework or from outside code goes to the base ViewDataBinding and never resets this class's flags. I'm renaming it to invalidateAll and marking it @Override, so the compiler will flag any future drift in the signature. I considered keeping markAllDirty and adding an invalidateAll that forwards to it. That would leave two entry points doing one job, and the sibling bindings already use invalidateAll directly. The constructor call changes with it.

For the adapters, I'm pointing the imports at the app.binding classes and calling applyBackground and bindAdapter. The long argument list for applyBackground stays exactly as it is: a 12.0F corner value and the tag_color fill, taken from resources. The dirty masks also stay as they are. 0x4 applies the single-click listener and the shape once. 0x5 hands the adapter to postList, and per the existing comment, the first bind passes it even when it is still null. bindAdapter probably needs to accept a null adapter. That is worth a look, since TabAllBinding passes null through unchanged as well. DataBindingComponent moves to androidx.databinding, which matches the androidx types the base-class constructors now take.

The click path changes from handler.onClick() to handler.showClearHistoryDialog(), the same as in TabAllHeaderBinding. The null check on the handler stays, so a click with no handler set is still dropped. TabAllFragment.Listener has to declare showClearHistoryDialog, and any remaining callers of onClick on that interface need checking. The base class TabAllBinding2 renames mListener and mAdapter to listener and adapter. The setters and executeBindings in this file have to read the new field names. That part of the body isn't covered by the hunks I'm touching, so it needs a look.

A test should check three things. Constructing the binding and executing pending bindings applies the background to emptyLayout, and passes the adapter to postList even when it is null. Calling invalidateAll on a bound instance resets the flags, so the next executeBindings reapplies the one-time setup. Tapping emptyLayout with a listener set calls showClearHistoryDialog exactly once, and tapping with no listener does nothing.